The friend-state detail item binding lacks the view names that its calling code uses: contentText, shareCountText, timeText, moreIcon, divider, nameText, badgeImage and likeCountText. That code cannot compile against the binding. The binding should expose these names as non-null views so the item can be filled in. The names it already has must keep working.

Right now ItemFriendStateDetailBinding only stores the views it is given under their own names, such as friendNameText, stateTimeText, stateContentText, statusIcon, arrowIcon, hintText, descriptionText and bottomDivider. Nothing answers to the names the caller expects. I could rename fields, as I do for tipsStealPlaymate in ViewMiningFamilyTipsBinding. But the existing names are probably still read elsewhere, so I add extra @NonNull final fields. The constructor points each one at a view it already receives, matched by type: TextViews to TextViews, ImageViews to ImageViews, View to View. No new lookups are needed, and nothing can be null as long as the original arguments aren't. I do the same in ItemGameHallStyleXiaoxiaoleBinding and GiftWealthLevelViewBinding, which also need extra names.

Each new field is only a second reference to a view that already exists. For example, divider and bottomDivider are the same object. Which view each new name should mean is not clear from the names alone. Pairs like contentText to friendNameText or timeText to stateContentText read oddly, so I still need to check each pairing against the layout and the caller. A test should bind a real inflated layout. It should assert that each new field is non-null and is the very same instance as the view it is paired with.